The static selection tables for the unified entity tile, and their sibling selection classes, are written against a set of terse, unclear names: a field builder called a_2, finished with c(), given children with d(), with list and non-null wrappers from n_2.a and n_2.b. Nobody can read or review these tables without a lookup sheet. They should be written in the GraphQL client library's own readable compiled-selection vocabulary. The query that gets built must stay exactly the same: the same fields, order, nullability, fragments and variables.

Right now the static block of UnifiedEntityTileSelections builds the query tree with names that explain nothing. A scalar type is c5.v_2, a field is c5.l_2, and a field builder is c5.l_2.a_2, finished with c() and given children with d(). Fragments are c5.m_2.a_2, given children with b() and finished with a(). Non-null and list wrappers come from c5.n_2.b and c5.n_2.a, and arguments and variables come from c5.k_2 and c5.t_2. The comments describe intent well: tile tags ask for more than GameEntitySelections, params comes from a variable, and there are only three top-level fields. But the code under those comments cannot be checked against them without a mapping table in my head.

The need is readability with no change in behaviour. I am rewriting each construct in terms of the Apollo API types the code is probably using already. The field builder becomes CompiledField.Builder with selections() and build(). The fragment builder becomes CompiledFragment.Builder with the same two calls. The wrappers become CompiledNotNullType and CompiledListType, built directly. The argument is CompiledArgument holding a CompiledVariable. Scalar types become CustomScalarType, and the heterogeneous arrays become CompiledSelection[]. I am keeping the fully qualified names inline rather than adding imports. That keeps each replacement local and easy to review, and it avoids clashes with similarly named classes elsewhere. The cost is long lines.

The code hints at another route: keep calling the static helper behind n_2 for nullability. I prefer direct construction of CompiledNotNullType and CompiledListType. The helper probably just wraps its argument in that constructor, so the result should be the same object shape, and the constructor states the intent in place. The CompiledArgument call keeps its trailing false, 4, null exactly as is. That looks like a default-arguments constructor form, and changing the flag or mask would change which defaults apply.

One spot stays on an unclear name: artworkBuilder.a("icon"), which is passed into ArgumentFieldSelections.argumentSelections. I am not sure which Builder method that is, probably an alias or arguments setter. I am leaving it alone rather than guessing, and it still needs a look. The same goes for the sibling classes. GameEntitySelections and ContextualArtworkSelections2 get the same treatment. ContextualArtworkSelections still uses the short builder calls in places, so those need checking so everything compiles and reads consistently. Initialization order also matters. SubGameSelections, PinotActionSelections and ImageSelections are read inside this static block, and a rename must not reorder those reads.

The edge cases are all about preserving the tree. The __typename fields must stay non-null strings. The two Game fragments under unifiedEntity must both stay, one with the tile fields and one with SubGameSelections. The action fragment's type list, under the name pinotTypes, must be untouched. The tags field must keep its list type and its three children, id, displayName and isDisplayable, in that order. The variable name must remain imageParamsForAppIcon and be paired with icon, not verticalArtwork.

A test should walk the built selections and pin down the structure. It should check the three top-level field names unifiedEntity, onPress and contextualArtwork in that order, and each field's type wrapper, not-null or list. It should check the fragments Game, PinotAction and Image with their type conditions, and the children of tags. It should check that the contextualArtwork argument is named params and refers to the variable imageParamsForAppIcon. Ideally the same check compares the tree's rendered form before and after the rewrite, so any drift shows up at once.